Several protobuf message classes still serialize through terse helpers on CodedOutputByteBufferNano named l, c and o. These names hide what encoding each field gets. The writeTo and computeSerializedSize code should call the descriptive int64 and bytes methods, so readers can check the wire format at a glance.

In Entry, writeTo emits entryId (field 11) through output.l and requestContext (field 54) through output.c. computeSerializedSize sizes entryId through CodedOutputByteBufferNano.o. Everywhere else these classes already use named methods such as writeMessage, writeBool and computeMessageSize. I am reading l as writeInt64, c as writeBytes and o as computeInt64Size from their call sites. Every use of l and o takes a long field, and c takes a bytes field. The intent is to swap each cryptic call for its named equivalent without changing the encoding. The same swap applies to the other message classes, such as ClientTraceEvent, BackupInfo and EntityKey, and I will apply it consistently there.

I still need to confirm that writeInt64, writeBytes and computeInt64Size exist on the buffer class with matching behavior before I drop the short names. The gating conditions, such as the bitField0 masks 16 and 0x8000, stay exactly as they are. Only the call targets change. A good test round-trips an Entry with entryId and requestContext set. It should check two things: that the serialized bytes match the output before the rename, and that computeSerializedSize equals the written length.